The history and favorites pages, along with individual note entries in the dictionary list, have no layouts registered in the Layout constants class. Code that inflates those screens cannot refer to them the way it refers to every other layout. Add the missing references so those screens can be displayed.

The Layout class is a flat set of public static final int fields. Each field aliases an R.layout id, such as list_history_dict_item_v2, note_manager or page_quiz_2. Screens appear to look up their resources through this class rather than through R directly. The newer history and favorite pages and a note row for dictionary entries have no constants, so any code that wants to inflate them probably goes through R.layout and breaks the pattern. I want three entries: list_note_dict_item_v2, page_favorite_2 and page_history_v2, each mapping to the R.layout id of the same name.

I keep the existing style of alphabetical placement, a matching name and a direct alias, rather than resolving ids some other way. That keeps lookups uniform. The layout XML files with exactly those names have to exist, or the build fails at compile time. I still need to check the code that inflates these pages. A build plus a smoke test that inflates each layout should pin this down.